The banner-center request in UserStandardFragment is handed to a ResultDispatcher from app.dispatch2. Other callers now use a shared CallbackDispatcher for this kind of result routing. This fragment should do the same so the banner result reaches the right handler and the project builds against one consistent set of dispatchers.

UserStandardFragment's start-up path registers with EventBusHelper, resets loadCount to NONE and fires two fetches. The signin-config fetch goes through app.base2.CallbackDispatcher with id 17. The banner-center fetch goes through app.dispatch2.ResultDispatcher with id 18. Related fragments and adapters are being moved off their scattered dispatch classes, such as app.dispatch2.CallbackDispatcher, and onto inputmethod.CallbackDispatcher. The banner fetch should follow, which leaves the ResultDispatcher import unused, so I drop it.

The file already imports app.base2.CallbackDispatcher for the signin call, and I want to keep that. So I can't import inputmethod.CallbackDispatcher by its simple name without a clash. Instead I write the fully qualified inputmethod.CallbackDispatcher inline at the banner call site. Id 18 and the (this, id) constructor shape stay as they are. I still need to confirm that inputmethod.CallbackDispatcher's case 18 actually handles the banner payload for this fragment. A test should check that a banner-center response reaches the same fragment handling as before, and that the signin-config result is still routed through id 17.